In NetworkChangeCallback, both the capabilities-changed handler and the connection-lost handler copy the monitor field into a local variable before re-reading and pushing connectivity state. This adds noise without purpose. The handlers should read simply and directly while behaving exactly as they do now.

Right now onCapabilitiesChanged and onLost each log a debug message. Each then copies this.monitor into a local named connectivityMonitor and calls updateState on it, passing the result of readState. The local doesn't guard against anything I can see. The field is read once into the local and used twice, so the only effect is a temporary. It reads like a mechanical artifact, and the same pattern appears in ActivityHost, where a Handler local is built and then assigned to a field. I want to call this.monitor directly in both places so the two handlers read as one line each.

One subtlety is that referencing the field twice means two reads instead of one. That would only matter if monitor could be reassigned between them, so I still need to check whether it is final or ever changes after construction. Behaviour otherwise stays the same: the same log messages, the same order of readState then updateState, and no other callers need to change. This is a pure readability cleanup. A test, if any, should confirm that each callback triggers exactly one updateState with the freshly read state.